The binding classes look up child views through an opaque helper, `s2.a_2.a`, whose name says nothing about what it does or where it comes from. This makes these bindings hard to read and maintain. They should use the standard view-binding child lookup, with the same null-check-and-report behaviour as before.

Today, in the frequent-questions binding, each required child is fetched with `a_2.a(rootView, id)`, cast where needed, and checked for null. A null breaks out of the `missingId` block, which then reports whichever id failed first. The helper's name is unclear, and it ties every binding to an odd import. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which does this lookup. I'm switching the import to `androidx.viewbinding.ViewBindings` and replacing both call sites, `freq_q_rv` and `headerFrequentQuestions`. The casts, the null checks and the labelled break stay exactly as they are. Included layouts like the back toolbar are still bound through their own classes.

The same substitution is needed in the other binding classes: edit delivery time, orders, PLP home and search. The search binding calls the helper by its fully qualified name, so it takes the qualified `androidx.viewbinding.ViewBindings` name instead. I expect the project already depends on the viewbinding artifact, but I should confirm that. A test should inflate the layout and check two things. First, that `bind` returns non-null fields. Second, that removing a required view still throws an error naming the missing id.